The app has to build at an older Java language level and run on older Android releases, but the code relies on lambdas, method references and newer library APIs. It should compile and behave as it does now without them, so older devices are supported again.

In LocationService the updates field is the method reference this::onLocation, treated as a LocationListener. That only works when LocationListener is a functional interface. On older Android SDKs it probably is not, because onStatusChanged, onProviderEnabled and onProviderDisabled are abstract rather than default. Method references also need a newer source level. So I am writing updates as an anonymous LocationListener. onLocationChanged forwards to onLocation, and the other three callbacks stay empty, which matches today's behaviour of reacting only to location fixes. I am keeping it as a single final field rather than creating a listener per request. Whatever registers updates with the manager probably also removes them using that same instance, so that pairing still holds.

The same sweep covers other files. RouteSearch's lambda becomes an anonymous MKSearchListener. The URLEncoder.encode calls that take a Charset switch to the "UTF-8" string form, which forces handling of UnsupportedEncodingException. Files.readAllBytes becomes a plain stream read. A test should check that a location fix still reaches the registered BDLocationListeners, and that enabling or disabling a provider causes no error.